The language selection screen no longer builds against the shared image component, which now takes a general image model rather than a drawable resource id. Separately, code that handles `onLangSelected` has to guess the raw strings the Arabic and English choices pass. The screen should build again with the same images, and the two language codes should be named and documented in one place, matching the app's `Language` values.

Today the screen calls `MyImage` three times with `resId`: the translate icon in `LangSelectionBox`, and the harbour picture and the Awqaf logo in `LangSelectionScreen`. The image component's parameter is now probably `model`, likely so that it can accept more than a resource id. A drawable id is still a valid model, so at each call site I only rename the argument and keep the resource, content description and modifiers. I don't add a resId overload to `MyImage`. That would keep two ways to call it, and the component's change belongs elsewhere. Nearby code moves the same way: the English label's colour becomes `onBackground`, and the composable's `$modifier` becomes a plain `Modifier`. Those places still need a look so that all of it builds together.

The callback is typed `(String) -> Unit`, and its values are only implied. I add top-level constants for "ar" and "en", with a doc comment that ties them to `Language.Arabic` and `Language.English`. I still need to check that those enum codes really are "ar" and "en". Changing the callback to take `Language` is cleaner, but it would touch every caller, so I keep the String. The emitting code should use the constants rather than literals. A test should pin that tapping Arabic passes "ar" and tapping English passes "en", exactly once per tap, and that all three images still render with their content descriptions.